The preference-editing lambdas in app.parental2, ToggleWatched among them, extend an unclear base class x2.i_2. They override its cryptically named n and p methods instead of the standard Kotlin coroutine lambda API. This makes them hard to read and hard to reason about, and it ties them to a type whose meaning is not obvious. They should be ordinary Kotlin suspend lambdas with the standard create/invokeSuspend entry points. Their behaviour on the stored preferences must not change.

ToggleWatched currently extends x2.i_2 and implements Function2. Its invoke method calls n to build a fresh instance bound to the preferences and completion, then calls p with Unit and returns Unit. Judging by the shape, n is create and p is invokeSuspend: n copies the store, visto and state into a new instance and stores the preferences in L$0, and p runs the actual toggle starting from r2.a_2.e(result). So i_2 is probably just the coroutine suspend-lambda base under an unclear name. The clearest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend, keeping their bodies as they are. The alternative would be to keep i_2 and add comments, but that leaves every caller and reader dealing with the odd names.

The same rename applies to ClearHistory, LoadOrCreateUuid, RemoveEntry, SaveProgress, ResetHistory and probably other classes in the package. Each needs its x2.i_2 import replaced and its invoke updated to call create and invokeSuspend. Before doing this, I still need to confirm that i_2 really matches SuspendLambda's constructor and abstract methods, or the overrides won't compile. A test should check that toggling a visto adds it when absent and removes it when present, that state.d reflects whether it was added, and that favoriteKeys is rebuilt to match the stored list.